Some Kotlin sources still use verbose forms that the compiler and IDE flag. One example is string templates like `${productId.toString()}` in error messages. We want these cleaned up so the warnings go away and the code reads naturally. The messages users see must stay exactly the same.

In WindowsProductRuntimeController, three check/requireNotNull messages build their text with `${productId.toString()}`. Kotlin string templates already call toString on the value. So the explicit call is redundant, and the IDE flags it. The cases are the failure to stop a process, a process that did not stop, and a missing trusted runtime spec. Writing `$productId` produces the same string, because template interpolation uses the same toString. No behaviour changes, and I leave the conditions and control flow alone.

This is part of a wider warning cleanup across the code. In the filesystem transaction class, fully qualified java.nio.file.Files calls become plain Files, which seems to be imported already. An unused catch variable becomes `_`, and a single-use local is inlined. I keep each change mechanical. No new test is needed, though existing tests that assert on these message texts should still pass unchanged.